The typed getters on PreferenceStore are named getLong2, getString2 and getBoolean2. The "2" suffix means nothing, and it clashes with putString and the other setters. Callers should be able to read values through getLong, getString and getBoolean. Those names pair with the setters and are what someone would guess when using the store.

Today the read methods are getLong2, getString2 and getBoolean2. Each returns a default when the key is null: 0, null or false. Otherwise each reads from getPreferences() with that same default, at least where the body is visible. The suffix is unclear and breaks the symmetry with putString. The fix is a straight rename to getLong, getString and getBoolean with no change in behaviour. I don't want to keep the old names as deprecated aliases, because that leaves two entry points and doesn't remove the odd names. getObject calls getString2 internally, so it has to call getString instead. The comment in putString that refers to getString2 needs updating too.

Every caller elsewhere breaks at compile time. PreferenceStoreTest calls getString2 after putObject("list", null) and must switch to getString. Other callers across the project probably exist and still need a search. The existing test should keep proving that putting a null object removes the key, so getObject and getString both read null afterwards. That shows the renamed getter still returns null for a removed key, as the old one did.